Several test classes collect a dialog's visible text through helpers that live in sibling test classes. Some call CommentsTest.shown and WeatherTest keeps its own copy named texts. Each test should reach one shared helper directly, so tests stop depending on each other's internals and the copies cannot drift apart.

Right now PostCommentTest's outcome helper and its banned-account assertion call CommentsTest.shown on the latest dialog. The same test already calls an unqualified shown(reader) on an activity, so a shown overload seems to be inherited already. ArticleMenuTest and CommentLikeTest reach into CommentsTest the same way. WeatherTest has its own package-private texts and private collect pair, which walks the decor view and appends " [text]" for each visible, non-empty TextView. That pair probably duplicates what CommentsTest.shown does.

I want one dialog overload of shown on the shared base that these tests inherit. WeatherTest extends StandInTest and the others extend FeedTest, so it probably belongs on StandInTest, or on whatever both inherit from. That needs a check. Then every call site uses the plain shown(dialog) and WeatherTest's copy goes away. The output format must stay exactly " [text]" for visible TextViews only, because the assertions match bracketed substrings like "[Spam links\n2 days]". Callers that guard against a null latest dialog keep that guard. Afterwards the existing tests should pass unchanged.